Some Robolectric test classes, including the page viewer and brand tab tests, each declare their own shadow so that sleeps use a real clock. Every test class should run the same way, so these per-class overrides should go and the tests should still pass.

Today PageViewerTest and BrandTabTest each carry a class-level @Config(shadows = RealSleepClock.class), which needs imports for RealSleepClock and org.robolectric.annotation.Config. Both classes already extend AppTestBase. The override makes their timing depend on a shadow that only some classes opt into. That is easy to forget in a new test class, and it makes one class's timing quietly differ from another's. I want no test class to pick its own sleep behaviour, so I am dropping the annotation and its two imports from both classes and leaving the test bodies alone.

Other test classes probably carry the same annotation and need the same cleanup. I still need to check whether the real-sleep behaviour should come from AppTestBase or from project-wide Robolectric config, or be dropped entirely. BrandTabTest has a static settle() helper and PageViewerTest loads pages in YanWeiPaoTuiActivity. Both may depend on time passing, so I need to confirm they still settle under whatever clock the shared setup gives. The check that matters is simple: both classes pass without the annotation, with the same assertions as before.